Every channel SDK wrapper (YaYaWan, Wandoujia, LeWan, ZenGame, Gfan and others) reports init, login, logout and pay results to the native layer as bare numbers, 0 for success and 1 for failure. These literals are repeated across many classes with nothing tying them to one meaning, so a reader must guess what 1 means and a typo goes unnoticed. I want the wrappers to use one shared, named set of status codes from the platform API, while the values the native side receives and the current behaviour of every callback stay exactly as they are.

In this wrapper, initSDK calls CBGameJniCallback.nativeInitResultCallback with 0 right away. The login listener passes 0 to nativeLoginResultCallback on success and 1 in onError, onLogout sends 0 to nativeLogoutCallback, and the pay callback sends 0 on success and 1 in both onError and onCancel. The other channel classes repeat the same pattern with their own SDK listeners. Besides the message string, the number is the only thing that tells the native side what happened, but nothing in Java names it, so the convention lives only in people's heads and in a few comments.

I want the meaning in one place next to CBGameJniCallback in com.selrarel.platform.api. So I am using a CBGameStatusCode type there with SUCCESS and FAIL, and each wrapper imports it. I could put constants on ChannelAbstract or a private constant in each channel class. But the codes belong to the JNI callback contract, not to channel plumbing, and per-class copies would just spread the same literals again. The values have to stay 0 and 1, since the native side probably compares against those integers. If the parameter is an int, the constants have to be plain int constants so the native signatures stay the same.

I am keeping behaviour the same on purpose. The pay cancel path stays FAIL, because giving cancel its own code would need matching native handling, and this change is only about naming. The comments that still talk about "code 0" and "code 1" stay correct as long as the constants keep those values, though they could later be reworded to use the names. The messages such as "连接成功" and "充值失败。" stay as they are. The login cancel callback's body needs a look so that any literal there is converted too.

Every other wrapper that calls nativeInitResultCallback, nativeLoginResultCallback, nativeLogoutCallback or nativePayCallback needs the same treatment, including ZenGame's init failure path. A search for these calls with numeric first arguments should turn up nothing afterward. A test should check that SUCCESS equals 0 and FAIL equals 1. Where it can, it should also check that a wrapper's success and error callbacks pass those values through unchanged.